The video editing screen behaves as if every ffmpeg job succeeded. When the job cannot run or its output cannot be read, the user is still sent to a result viewer for a file that may not exist. In video-to-MP3, a failed rename still reports the .mp3 path. The path meant for MP3 and snapshot jobs is never taken. After pausing, the play toggle can fall out of step with the play button. Failed jobs should keep the user here with the source video and a "Video unsupported" message. Successful jobs should open the right output.

The background task in this activity runs the ffmpeg process and catches IOException, but it then always returns true, and the comment says so. onPostExecute never sees a failure. It carries on with Utils.outputVideoUrl pointing at an output that was probably never written. I make the catch return false. The finally block still calls Util.destroyProcess, so the child process is released either way. At the top of onPostExecute, a false result dismisses pd and resets Utils.outputVideoUrl to videoPlayerState.getFilename(), so the screen keeps the source video. It then shows "Video unsupported" and returns. The sibling video-view activity gets the same treatment, so both screens handle failure alike.

In the v2mp3 branch, renameTo's result is ignored. The old file is deleted if it still exists, and outputVideoUrl is set to the .mp3 path even when no such file exists. That delete would even remove the only output when the rename failed. I make both the delete and the path update depend on renameTo returning true. On failure the .mp4 stays as the result, which is better than pointing at nothing.

The branch condition uses && on two different equalsIgnoreCase checks against Utils.cmdSelect, which can never both hold. So the delayed runnable is never posted, and every job goes through the else branch. Changing it to || sends v2mp3 and vsnapatinterval jobs to the 2000 ms delayed runnable, as intended. The else branch probably scans video output first. That is why I reword the runnable's doc comment to say that only a video's output has been scanned. It still needs a check that the runnable opens the right viewer for audio and snapshot output.

In the pause path, plypush is cleared only when videoView.isPlaying() is true. If playback has already stopped, the button shows play while plypush stays true, and the next tap misbehaves. I clear it alongside setting the play drawable. Tests should cover these points. An IOException leaves the user on this screen with outputVideoUrl equal to the source. A failed rename keeps the .mp4 path. v2mp3 and vsnapatinterval go through the delayed runnable. Pausing a stopped video leaves plypush false.